Opening a single wallet from the wallet module, whether the normal transactions view or the benefit refunds entry, shows an empty screen. The requested tab is never passed to the screen, which needs it to know what to display. The wallet screen is now part of the build again, so navigation should open it on the requested tab, with the wallet and the onboarding-replay choice passed as before.

Right now `singleWallet` builds an Intent by naming the component as a string, "hr.vellenex.wallet.main.SingleWalletActivity", and puts only "extra_wallet" and "extra_replay_onboarding" into it. The comment explains why: the activity used to be left out of the build, and its tab is a Parcelable type of its own that could not be referenced. Without that tab the screen stays empty. That affects both `singleWallet` and `benefitRefunds`, which calls it with `WalletTab.RefundRequests`. Now that `SingleWalletActivity` compiles again, I can reference it directly.

I'll drop the string-based intent and its comment and call `SingleWalletActivity.createIntent(context, wallet, tabToDisplay, replayOnBoarding)`. Copying the extra keys by hand would let them drift away from what the activity reads. The module's public API takes `WalletTab`, so I map it with an exhaustive `when` to `SingleWalletTab`: `Transactions` goes to `Transactions` and `RefundRequests` goes to `RefundRequests`. If someone adds a `WalletTab` value later, the compiler will force a mapping for it. I'm keeping the signature of `singleWallet` the same so callers don't change. A test should check that the intent targets `SingleWalletActivity`, carries the wallet and replay flag, and holds the right `SingleWalletTab` for each `WalletTab`, especially `RefundRequests` coming from `benefitRefunds`.